The cart header value sent on cart requests is written out by hand as String.valueOf(2) in the GST/HST 34 file-and-pay presenter, and the same literal is repeated across many presenters in several addons (CRA payments, e-transfers, transfers, payees). Nothing ties these copies together, so one place could drift from the others. We want every cart flow to take its ITSAPP-CART value from a single shared definition, with the value sent on the wire unchanged.

Today EBMKCRAPaymentGstHst34FileAndPayPresenter builds a HashMap for two flows, the add-to-cart call and editCart. Both put "ITSAPP-CART" with String.valueOf(2), which yields the string "2". editCart also puts "ITSAPP-CARTID" from input.getEditCartId(), and the comment notes that this happens without a null or empty check. Both flows then pass the map to get34FileandPay. The literal itself is correct. The problem is that the same magic number is repeated in many presenters across addons, so nothing marks it as one shared protocol value.

I plan to reference HeadersConstants.HEADER_APP_CART_DEFAULT_VALUE from the crapayments customNetwork package, next to MobileCredentialsUtils, and add the import. The sibling presenters (FileOnly, CRAScheduledPayments, AutoDepositManage, CreateStopAFT, ScheduledTransfers, PayeesAdd) get the same treatment, each using its own addon's HeadersConstants. I am leaving the header names "ITSAPP-CART" and "ITSAPP-CARTID" as string literals for now, which keeps this change to one value. I am also leaving the missing check on the cart id alone, because it is a separate concern.

Before I commit, I need to confirm that each addon's HeadersConstants defines the constant as exactly "2". If it doesn't, the server would see a different value. A test should capture the headers map handed to the model in both the add and edit paths. It should check that "ITSAPP-CART" equals "2" in both paths, and that in the edit path "ITSAPP-CARTID" equals the input's edit cart id.